The method-call handler in NavigatorChannelHandler reports success and failure through two local boxed Boolean variables, t and f. They are declared at the top of onMethodCall and passed to result.success in many branches. The names carry no meaning, and a reader has to scroll back to learn what they hold. The toBootManagerActivity branch also stores its result in a temporary variable that it only passes along. The handler should read plainly, with each branch's reply visible where it is sent. Every method must still return exactly the same values to the Dart side as it does today.

Right now onMethodCall starts by declaring Boolean t = true and Boolean f = false. Branches such as shareFile, stopLocalNative, stopScreenRecord, unbindScreenRecord, bindScreenRecord, startScreenRecord, toOpenNFCSetting, installApp and a few launch-intent cases then call result.success(t) or result.success(f). In toBootManagerActivity the return value of DeviceUtils.toBootManagerActivity goes into a local Boolean, toSystem, and that local is passed to result.success. None of these locals does anything beyond forwarding a constant or a value. They only add indirection, and the single-letter names read poorly in a switch this long.

This is cleanup, not a fix. I want every reply to carry its literal value at the call site. Writing result.success(true) or result.success(false) lets Java autobox to Boolean.TRUE or Boolean.FALSE, the same objects the Boolean locals held. The platform channel codec serialises them the same way, so the Dart side sees no change.

One option is to keep shared constants and just give them better names, for example as static finals on the class. That keeps a layer of naming around true and false, which is the noise I am trying to remove. Plain literals are shorter and easier to read. For toBootManagerActivity I pass the call's result straight into result.success. Its return type needs a quick look: if it returns a primitive boolean, the value is boxed as before, and if it returns Boolean, the same object goes through. The checkVendorPermission call before it stays in place and keeps its current ordering, since the comment says the boot-manager screen opens whether or not permission was granted.

I need to keep the control flow exactly as it is. In shareFile, the early returns after false for null arguments and for a missing file stay where they are. In installApp, the return after true inside the MainActivity check stays, followed by false and break. In startScreenRecord, true or false still depends only on whether screenRecordConnection is set. The branches that start an activity before replying still reply only after startActivity returns. If startActivity throws, no reply is sent, which is the same as today. I am also leaving the unboxing casts in bindScreenRecord alone, even though the comment notes they throw on a missing "self" argument.

The same tidy-up fits a couple of other spots with single-use locals. In CheckDialog, toast can go straight into the posted lambda instead of going through the final copy in message. That works only if toast is effectively final at that point, which the compiler will confirm. In RsaCipher.doRsaBlocks, the finalData holder can give way to returning out.toByteArray() directly. Neither change affects behaviour.

No new tests are really required. If there is coverage of the channel handler, the useful checks are these. shareFile answers false for null arguments and for a missing path, and true after starting the chooser. installApp answers false when the activity is not a MainActivity or arguments are null. startScreenRecord answers false when no connection is bound. The toggle-style methods such as stopScreenRecord and unbindScreenRecord answer true even when no connection exists. toBootManagerActivity forwards whatever DeviceUtils returns. A build that compiles cleanly, plus those checks, is enough to confirm nothing changed.